Several screens that show a paged search result list (inviting users to an organization, finding friends or message recipients, inviting alliance members, listing organization resources) build their result fragment as an anonymous subclass of BasePagerFragment. The framework cannot re-create such a fragment when it restores the screen, for example after the process is killed in the background, so returning to these screens can crash instead of showing the list. The result fragments should be re-creatable by the system, and search, refresh, load-more and invite behaviour should stay the same.

In the invite-to-organization search handler, the first search (while `flag` is true) creates the result list as an anonymous `BasePagerFragment`, puts it into `R.id.result` with `transaction.replace(...).commit()`, and clears `flag`. Later searches call `fragment.initData()` again. The anonymous class reads and writes the activity's state through `InviteToOrg.this`. `getParams` resets `currentPage` to 1 when `isSearch` is set and reads the search text from `info` at request time. The result callback clears `isSearch`, parses the response into `friendInfo`, and passes `mode` to `SearchInfoAdapter`. The same pattern appears in the friend search, alliance invite and organization resource screens.

The problem is that the fragment manager re-creates fragments by reflection. It needs a public class with a public no-argument constructor. An anonymous inner class has neither, because it holds an implicit reference to the enclosing activity. Restoring state therefore fails to instantiate it. I plan to turn each anonymous body into a public static nested class, here `UserListFragment`, and keep the bodies as they are. Each reference to `InviteToOrg.this.x` becomes `((InviteToOrg) getActivity()).x`. Passing the values into the fragment through arguments would be the other option, but the code depends on live activity state. The search text is read at request time on every refresh, and `isSearch`, `friendInfo` and `mode` are shared mutable fields. Bundled arguments would freeze those values. Reaching the host activity keeps the current behaviour and keeps the change mechanical. The other affected screens get the same treatment, and calls such as `setResult`/`finish` go through `getActivity()` there.

Edge cases: the cast assumes the fragment is only ever hosted by `InviteToOrg`, which holds because only that activity creates it. `getActivity()` can return null if a network callback arrives after the fragment detaches, and that still needs a look, probably in `BasePagerFragment`'s request handling. After restoration the system re-creates the fragment, but the activity's own `fragment` field and `flag` probably come back in their initial state. A later search might then add a second instance instead of calling `initData()` on the restored one. That is worth checking, though it is no worse than the crash.

A test should recreate the activity with a result list present, by rotating it or with "don't keep activities", and confirm there is no crash. It should check that a new search resets paging to page 1, that load-more appends rows while a refresh replaces them, that a parse failure shows the toast and leaves the adapter untouched, and that the adapter still receives the current `mode`.